The class that holds an item template by id and type, used both for a bag item's template and for pick-list entries, is called CodedText. The name suggests encoded text and tells a reader nothing about what the class holds. It should be renamed to something that says it describes a kind of item. Behaviour must stay the same, including the saved pick-list format.

In ErrorLog the pick list customItems is a Vector of CodedText objects. load splits each stored "id:type" entry and builds one. save writes itemId and itemType back out as "id:type;". addToPickList checks for a duplicate itemId before it appends. The class has only two int fields and a constructor, and its own doc comment calls it an item template by id and type. I'm giving it a name that matches that comment and leaving its shape alone. I considered merging it into Item, but Item is a bag stack that holds a template plus a quantity, and the pick list needs only the template, so they stay separate.

This is a rename with no change in behaviour. The persisted string format stays the same, so existing stores still load. The same rename has to reach every other user: Item.template, the bag parsing in GameScene, the pick check in AutoFarmBot, the removal menu in PickupScreen, and the tests that build entries or cast them. Even though the Vector is untyped, a missed cast naming the old class would fail to compile, so I'll search for any leftover reference. The existing tests that round-trip save and load and look up itemId are enough to pin this down.